The new-game screen and its list adapter are hard to read because several names are misleading or leftover. The click-throttle timestamp is named as if it guarded exiting. The incoming intent is called `service1`, and the downloaded APK path is `_data`. The API-level check uses a bare 21. In the adapter, game entries and their views are named after weather, and the coin count is named like a TextView. I want these renamed to say what they actually hold, with no change in behaviour, so the next person touching download or install flow isn't misled.

This is a readability pass on `NewGameActivity` and `NewGameListAdapter` with no functional intent. In the activity, `mExitTime` stores the time of the last item click. The click handler compares the current time against it with a 2000 ms gap, and also requires that `isDowning` is false, before starting permission checks or a download. The name suggests the usual "press back twice to exit" pattern, which is not what it does here. `mLastClickTime` describes the debounce honestly. The comparison and the assignment both have to switch to the new name. I will probably also search the rest of the file for any other reads of the old name.

In `receiveMessage`, the result of `getIntent()` is held in `service1`. That reads like a leftover from copying service code. Plain `intent` fits it, and the null checks and the bundle extraction of `time` and `setInfo` stay as they are. In `beginDown` and in the download-finished callback, the full path of the APK under external storage's `/Download/` directory is named `_data`. That name is unclear, so `apkPath` replaces it in both places. It feeds `ToolUtil.fileIsExists`, `DownloadUtils.installApk` and `ReportListenerManage.onDownloadFinished`. The values passed stay exactly the same string, so the rename cannot change which file gets installed or reported.

Two small tidy-ups go with these. `startService` compares `Build.VERSION.SDK_INT >= 21`, and the comment says 5.0. `Build.VERSION_CODES.LOLLIPOP` has the same value and states the intent directly, matching the `VERSION_CODES.M` check already used in the click handler. I'm not introducing a helper for the repeated path construction, even though it is built in two places. That would be a structural change, and I want this pass to be purely naming so it is trivially reviewable. In the download-manager-disabled branch, the `Uri uri;` declaration followed by a separate assignment collapses into a single initialised declaration.

The adapter clearly came from a weather-list example. `weather`, `weatherImage` and `weatherName` hold a `StyleAdEntityList` item, its icon ImageView and its subtitle TextView. They become `adEntity`, `gameIcon` and `gameName`. The constructor parameter and field `mCoinNumTx` is an int coin amount, not a TextView, so it becomes `coinNum`. The ViewHolder fields, the `findViewById` assignments, the Glide load and the setText calls all need the new names. The layout IDs (`R.id.img`, `R.id.task_list_tx1`) and the displayed strings stay unchanged. The constructor's parameter order and types are unchanged, so the activity's call site needs no edit. Other names like `TaskListText2` and `task_list_gold` stay as they are for now. They're not misleading, just stylistically inconsistent.

The main risk is a missed reference. Because all the renamed items are private fields, locals, parameters or package-private ViewHolder members, the compiler will catch any leftover use. Nothing here is reflected on or serialized by name, probably, though I'll double-check that no bundle key or logging relies on the old identifiers. The bundle keys "time" and "setInfo" are string literals and untouched.

For testing, behaviour should be identical. Two rapid taps within 2000 ms on an uninstalled game should still trigger only one permission check or download. If the APK file already exists, it should install directly. On completion, the same path should be reported and installed. Each list row should still show the icon, subtitle, "N金币" text and the trial-time requirement. A build plus a quick manual run of the list, a download and an install covers it.